The comment approval and delete code in the WeShop comment list is hard to read. Constructor parameters, locals and caught exceptions carry generic type-derived names such as paramApprovalDialogClickListener, localBaseActivity, localApiResponse and localException. These names say nothing about what each value is for. Anyone tracing how an approval request is built, sent and reported back has to keep mapping these names to their meaning. I want these classes to use short, descriptive names so the code reads plainly. Runtime behaviour must not change.

ApprovalRequestTask takes the activity from the listener's adapter and the commentId from its comment. It builds the WsCommentApproval URL from UrlHelper's base URL, extension and common params and calls HttpClient.request. It wraps the StatusInfo object of the reply in an ApiResponse. It then posts ApprovalSuccessTask or ApprovalFailureTask to the root view, depending on response.success. On any exception it prints the stack trace and posts ApprovalErrorTask. All of that logic is fine. The problem is that every name is a type-derived placeholder, which makes a short method look more tangled than it is.

I'm renaming only. The constructor parameter becomes listener, to match the field it fills, so this.listener = listener reads as usual Java style. The locals become activity and response, and the caught exception becomes e. I considered going further, for example pulling the repeated getRootView(this.listener.adapter.host) call into a local or splitting the URL construction into a helper. I'm leaving the expressions exactly as they are so the change stays a pure rename, with no chance of changing evaluation order or when the root view is looked up. I need to check that no new name shadows a field in a way that changes meaning. The only field here is listener, and the this. prefix keeps the assignment correct.

The same cleanup applies to the classes this task works with. ApprovalSuccessTask and ApprovalFailureTask get task and response parameters, and ApprovalErrorTask gets a task parameter. ApprovalDialogClickListener, CommentAdapter, CommentListDeleteTask and CommentListDeleteFailTask get the same treatment, so the naming is consistent across the flow. No signatures, types or call sites change, so callers compile as before. No new test is needed beyond confirming that the build still compiles. Any existing approval-flow checks should still see the same URL, the same success and failure branching, and ApprovalErrorTask posted when the request throws.